WebConfig's getters for the default legacy JS bridge and the default web behavior wrapper crash with a NullPointerException when no delegate has been registered. Both are already annotated as possibly returning null, so callers expect null, not a crash, when nothing is configured.

Right now getDefaultJSBridgeLegacy calls straight into mJsBridgeLegacyDelegate, and getDefaultWebBehaviorWrapper calls straight into mWebBehaviorWrapperDelegate. Both methods are marked @Nullable, which tells callers that "nothing configured" comes back as null. But if the app never installs a delegate, the field is probably still null and the call dereferences it and throws. The contract promises a null result, and what actually happens is a crash from inside WebConfig.

The simplest fix that keeps the contract is a null check on each delegate field, returning null when it is unset. I don't want to install a default no-op delegate. That would hide whether one was ever configured, and it would still need to return null anyway. Callers already have to handle null, so nothing changes for them.

A test should build a WebConfig with no delegates and check that both getters return null without throwing. With delegates set, the getters should still return whatever the delegate gives, including for the activity passed to getDefaultWebBehaviorWrapper.